The room list breaks when the theme setting is anything other than null, "green" or "blue": no row layout gets inflated and the list cannot build its rows. Any unrecognised theme value should fall back to the default row layout, with only "blue" getting the blue layout.

In getView, when there is no recycled view, the code picks a layout from themeID. A null theme inflates list_view_item, "green" inflates list_view_item, and "blue" inflates list_view_item_blue. Any other string matches none of the branches, so convertView stays unassigned for that row. The holder setup that follows then works on no view, probably failing with a null pointer. A stale or mistyped theme preference is enough to trigger it.

I could add a trailing else, but the "green" branch already does what the default should do. So I'll change that check to "not blue", which makes it the catch-all, and update the comment to match. The blue branch stays and now only runs for exactly "blue". The comparison is case-sensitive, so "Blue" gets the default layout. Tests should cover null, "green", "blue" and an unknown value such as "red", checking that only "blue" produces the blue layout and that every other case inflates a view without failing.